The sign-up click listeners spell out the fully qualified helper class name, o0.y.AppUtils, on every call to hide the keyboard, navigate or go back. The long prefix repeats across every case and clutters code that is otherwise simple. Each call should read as a short AppUtils call instead. Nothing about what the listeners do on a click should change.

In SignUpFullNameClickListener, ids 0 and 1 each call o0.y.AppUtils.hideKeyboard with the fragment's getView() and getActivity(). Each then fetches getView() again and, only when it is non-null, calls either navigate with R.id.goFragAuth (id 0) or navigateBack (id 1) and returns. The prefix on every call comes from the helper being referenced by its full package path instead of through an import. The fix is to import o0.y.AppUtils once and shorten each call to AppUtils. Renaming the odd package is out of scope. Why it is named that way is unclear, and moving it would touch far more of the project.

The same repetition exists in the other sign-up listeners: password, choose-track, email, stage-name and date of birth. I'll give each one the same import and shortened calls so they stay consistent. Before adding the import, each file still needs a look for another type that is also named AppUtils, since a clash there would make the short name ambiguous. The change has no effect on behaviour. The existing null check on the view and the early return stay exactly as they are. A quick test should confirm that id 0 still navigates to goFragAuth and id 1 still navigates back. It should also confirm that nothing past hideKeyboard runs when getView() returns null.